On the machine-room monitor detail screen, opened from the list of broken temperature/humidity monitors, staff type a remark and press save. Remarks that contain "+" or "&", such as "空调+除湿机已开启 & 复查正常", probably do not reach the server as typed: the plus may turn into a space, and the text after the ampersand may be cut off or read as a separate field. The remark should be saved exactly as written, and the device should still be marked active. Notes like this are the handover record for the room, so losing words from them matters.

MachineRoomMonitorDetailActivity gets its record as a "data" extra, which is the list row bean from the abnormal monitor list. It has an et_remark field and a btn_save button. Saving sends the remark with the status change and then finishes the screen. I still need to check exactly how that request body is built. The symptom points to form values being joined into a string without encoding. In that case "+" decodes to a space, and "&" ends the remark and starts a bogus parameter, so the server keeps a truncated note.

The right fix is to encode each form value where the request is built, or to use a form body builder that encodes for us. I do not want to strip or replace these characters in the UI. Users mean what they type, and filtering would only hide the problem for "+" and "&" while "=", "%" and similar characters could still break. Encoding also has to keep the Chinese text intact, so the charset must be UTF-8. If the same hand-built body pattern shows up in other save calls, those probably need the same treatment, and I will look for them.

The test should open the screen the way AbNormalMachineRoomMonitorFragment does. It takes the first row of the offline-record list for school SCH-A9, turns the JSON into a RowsBean with Gson, and passes it as "data". That way the activity sees the same extra shape it gets in the app. The test then types the remark and clicks btn_save. It waits for the activity to finish, because the save runs asynchronously.

After that, the test fetches the device TH-A9 from the controller's get endpoint. It asserts that the status is "ACTIVITY" and that the remark equals the typed string character for character. Checking the stored remark, not the text in the EditText, is the point. Checking status too makes sure the other form fields still arrive after the ampersand is handled.